The alarm mission bottom sheets don't work end to end. Code in the sheets reads the alarm view model under several other holder names, and those are never filled, so difficulty changes can fail to reach the alarm. The memory mission's preview grid is also never laid out to match the chosen size. Both sheets should share the activity's view model, and the grid should show the selected rows and columns.

Today setupActivity fetches the AlarmViewModel from the activity's ViewModelProvider and stores it only in BottomSheetUtils.alarmViewModel. The sheet code reads the same model through other static holders: views.ViewFinder.viewModel, common.ViewFinder.viewModel and util.ViewFinder.alarmViewModel. Nothing assigns those, so they probably stay null. The slider listeners skip setDifficultyLevel when the model is null, so a chosen level may never reach the alarm. I could rewrite every reader to use one holder. Instead I'll assign the same instance to all three in setupActivity. That keeps the sheets' existing reads working and is less invasive. Whether any other holder still needs wiring is worth a look.

The grid listener also needs a helper that lays out the memory preview. It clears the GridLayout's old children, sets the row and column counts, and adds rows times columns ImageView tiles using memory_tile. Each tile gets weight 1 in both specs and width 0, so columns share the width evenly. common.ViewFinder gets a configureGrid that forwards to this helper. A test should check that the child count equals rows times columns after repeated calls, so tiles don't pile up when the size changes. It should also check that all three holders point to the activity's view model after setupActivity.